Many of the generated program classes return values through throwaway local variables. Examples are an empty dependency array or the result of invoke() stored in a local first. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In PAYMENT_STOP_UPDATE_BALANCES_cl, the restart loop stores the result of invoke() in p_retour_ and returns it on the next line. getDependenciesStatic builds a new String[0] into deps and returns that. Neither local is read anywhere else, so each exists only to be returned. The same pattern shows up across the sibling classes: getLabelName returning an empty string through a variable, getParams returning new jVar[0], and toExternalString results held before return. I'll inline each one into the return statement. I won't introduce shared constants or a helper, because that would change identity semantics, and callers might mutate the arrays.

The edge cases are small. The NeedRestartException catch must still wrap invoke(), and it does, since the return stays inside the try. A fresh array is still created on every call. Most siblings use new jVar[0], one uses new jVar[i] with i at 0, and one uses new jVar[]{}. Each keeps its own form. A test should confirm that the dependency and param arrays are empty and distinct per call, and that a restart still loops and then returns invoke()'s value.